Several business limits and timeouts are written as bare numbers where they are used. The price-staleness hour in ResellerActivity, the 20-recharge cap in the add-recharge dialog and the one-day rates expiry in MainActivity are examples. Changing any of them means hunting through activities and fragments, and the doc comments repeat the literal arithmetic. These values should be defined in one shared configuration place so they can be read and tuned consistently.

Right now isExpiredPrices reads last_updated_prices with a default of -1 and returns true when (now - lastDate) > 3600000. Its Javadoc spells out 60 × 60 × 1000 and works an example with concrete timestamps. The same pattern shows up elsewhere. AddRechargeFragment checks and reports against a literal 20. MainActivity builds a one-day duration inline for the rates check. I'm pulling these into a DefaultConfig class under the configuration package and referencing DefaultConfig.PRICES_EXPIRATION_TIME here. It probably makes sense to leave a per-file constant alone, because the point is one shared home for values that activities and fragments share.

The comparison must stay strictly greater-than, so a gap of exactly the expiration time still counts as fresh and one millisecond more counts as expired. The -1 "never fetched" path has to stay untouched. I'll rewrite the comment in terms of the constant, so it doesn't go stale if the value changes. The "one hour" inline comment then depends on the constant keeping that value. A test should fix both sides of the boundary, the exact expiration gap and that gap plus one, and should check that a missing preference reports the prices as expired.